The scroll-bar drag handler in the app management screen is hard to follow. It works with two layout parameter objects: one for the visible scroll-bar cursor image and one for the larger touch target that sits around it. Both have generic numbered names, so a reader has to trace each one back to its view to know which is which. The scroll listener that positions the same two views has the same problem. I want both handlers to say plainly which view each set of parameters belongs to, with no change in behaviour.

The touch listener handles a move event in several steps. It reads the layout parameters of manageApplication.scrollBarCursorButton and shifts y by the distance the finger has moved since the grab point. It uses cursorGrabY when the touched view is R.id.btnBarCursor and iconGrabY otherwise. It clamps y so it is never below cellHeight and never past the bottom of btnScrollBarBG minus the cursor height. Then it lays the view out, maps the position to a list row with the (y - cellHeight) * (count - visibleRows) / listHeight formula, and calls setSelection. When the drag began on btnBarCursor, it also repositions barCursorButton. That is the touch target, and when scrollBarHeight is under 80 it is kept 80 tall and centred on the visible cursor.

The difficulty is only in the names. The visible cursor's parameters are called layoutparams and the touch target's are called layoutparams1. The suffix says nothing, and in the centring expression, where one is computed from the other, it is easy to swap them. The sibling scroll listener uses the same pair of names for the same two views, so both files carry the same burden.

I'll rename the scrollBarCursorButton parameters to iconParams and the barCursorButton parameters to cursorParams. "Icon" for the drawn cursor image and "cursor" for the touch target appear to line up with the existing iconGrabY and cursorGrabY fields, which pick the grab offset by which view was pressed. That correspondence is probably intended, but I should confirm it against where those fields are set. I considered names based on the view fields, such as scrollBarCursorParams and barCursorParams. I'm not using them because they are nearly identical and would keep the same confusion in a longer form.

The rename has to be complete. Every read and write of y, x, width and height in the clamp, in both layout calls, in the row formula and in the 80 px branch must move together. A missed occurrence would still compile if it became a reference to the other object, so I'll check each expression by hand. I also need to make sure neither new name shadows a field or an outer local in either class. Both objects are the live instances returned by getLayoutParams, so mutating them still persists the position exactly as before. The local j, view1, i and the grab logic stay as they are.

The scroll listener needs the identical rename so that its comment about keeping the same 80 px target "in agreement" with the drag handler reads naturally across both files. The same cleanup pass also gives meaningful names to a few other generic locals and constructor parameters elsewhere: the password comparison strings, the export buffer, and the AppScreen constructor arguments assigned through this.screen. None of those should change logic either.

Since nothing should change behaviour, a test should pin down what already happens. Dragging past the top leaves the cursor at cellHeight. Dragging past the bottom leaves it at the background's bottom minus its height. The selected row follows the truncating formula. With scrollBarHeight below 80, the touch target is 80 tall and offset by (80 - height) / 2, and otherwise it matches the cursor exactly. The scroll listener should place both views the same way for a given first visible item.